Localized strings in the app go through three differently named helpers: `I18n.text` in some places, `I18n.t` and `I18n.tr` in others. In this file, that covers the rename error messages, the media control labels and the record header badges. Nobody can tell which name is correct, new code keeps picking one at random, and finding every user-visible string means searching under three names. I want every lookup to use one shared localization call, with the same source strings and exactly the same text shown to users.

In this file, every user-facing string goes through `I18n.text`. `renameErrorMessage` returns one of three messages inside its error branch. A 422 status from either `HttpStatusException` or `ApiStatusException` gives the "can't use this name" text. A `NetworkException` gives the "can't reach the service" text. Anything else gives the "didn't change, try again" text. Outside that branch, the function falls through to the "name already taken" message. `MediaControls` builds four labels the same way: previous, rewind 10 seconds, forward 10 seconds and next. `RecordHeader` passes looked-up text to `StatusBadge` in two cases: when `record.status` equals "needs_review", and when an analysis is finished but has a null result.

The trouble is not in this file alone. Other screens call `I18n.t` and `I18n.tr` for the same kind of lookup, and the QR and validity code uses `I18n.text` together with `I18n.formatDate`. Having three names for one operation is the real defect. I can't be sure all three behave the same without looking, and any fallback or formatting rule would have to be kept in sync across all of them.

I'm routing every call site through a single `LocalizedStrings.localize` instead. I could add aliases inside `I18n` or pick one of the existing three names, but either choice leaves the old names callable and the drift comes back. One entry point with a distinct name means a search for it finds every user-visible string. The date helper moves along with it, so formatted validity text comes from the same place.

The Chinese source strings are the lookup keys, so they must stay byte-for-byte identical, escapes included. The same goes for the `{0}` placeholders in formatted calls such as the hand number, question count and paused-at suffix. Some callers elsewhere apply `?:` to the result and fall back to a generic string, which implies the formatted lookup can return null. `renameErrorMessage` returns `String`, and the labels here are used directly, so I need to confirm that the argument-free form returns a non-null value. Everything else in this file stays exactly as it is: the composer group keys around the badges, the `canSkip` checks and the dirty-bit logic in the media controls. Only the string source changes.

Beyond this file, the remaining `I18n.t`, `I18n.tr` and `I18n.text` callers across the other screens need converting too: the greeting, retry, expand and collapse labels, the upload status, the session header and the QR validity text. After that I need to check whether anything still references `I18n`. If nothing does, it can probably be removed, so a fourth path doesn't quietly survive.

Tests should pin down that `renameErrorMessage` still picks the right message on each path. That means a 422 from the HTTP exception, a 422 from the API exception, a network error, another status inside the error branch, and the fall-through case, each producing the same localized text as before. The four media control labels and both record header badges should resolve to unchanged strings. A formatted case with a placeholder argument should substitute correctly. One further case, where a formatted lookup yields null, should check that the caller's fallback text is still used.